The home products grid works out its item spacing through a QMUI helper that it reaches by the unclear name `d.a`, and several other list fragments do the same. The spacing should come from the library's readable display helper, `QMUIDisplayHelper.dp2px`, instead. The code would then say plainly that it converts 8dp to pixels. The grid's spacing must not change.

Right now the fragment imports `com.qmuiteam.qmui.a.d` and passes `d.a(getContext(), 8)` as the spacing to `SpaceItemDecoration`. The other arguments are the adapter's header count, `true`, and 2. Nothing in that call says it turns dp into pixels, and the name is unclear. The same pattern appears across many fragments with different values: 6, 10 and 2 in some places, and `QMUIDisplayHelper.a` in the live list. So I want one consistent call to `QMUIDisplayHelper.dp2px`, and I will swap the import and the call site here. I could wrap the conversion in a project-local helper, but calling the library's named method directly keeps the change small and matches the other fragments.

Only the conversion call changes. The 8dp value, the header count, `true` and the column count 2 stay as they are. I still need to confirm that `dp2px` takes a `Context` and an int and returns an int rounded the same way as before. Beyond compiling, a check should pin down that the gap still equals 8dp at a known density. I also need to search for any remaining references to `com.qmuiteam.qmui.a`.